Two tests, one for the activity and one for the renderer, each dig the renderer out of the layout with the same long cast chain. Any change to the layout means fixing both copies. The tests should share a single way to get the renderer next to a control column.

Today the eye-Y long-press test in OpenGL0Test reaches the renderer by taking the column's parent as a ViewGroup, taking its child at index 1, casting that to MyGLView and calling getMyRenderer(). MyRendererTest repeats the same expression and imports ViewGroup only for it. Both tests already share OpenGL0Test.column(...), which is static and package-visible. So the natural fix is a sibling static helper next to it that takes the column and returns its renderer. A private helper would not work, because MyRendererTest needs to call it.

The helper keeps the same assumption that the GL view sits right of the column, at index 1 of the shared parent. I'll note that in its doc comment so the layout coupling lives in one place. MyRendererTest then calls OpenGL0Test.renderer(column) and drops its ViewGroup import. No new test is needed. The existing long-press and drawsTheCubeFromTheEye tests should pass unchanged, which shows the helper returns the same renderer.